If the airplane-mode or mobile-data prompt is still open in the privacy policy screen when the activity is destroyed, for example on rotation or when the screen is closed, the dialog is left attached to a dead window. This can produce a leaked-window error and keeps the activity alive longer than it should. The prompt should be cleaned up whenever the screen goes away.

Right now `showAirplaneModeDialog` and `showMobileDataDialog` build an `AlertDialog` with the builder and throw the result away. `onCreate` runs `checkNetworkConnection()`, which can pop one of these prompts. Nothing holds the dialog, so nothing can dismiss it in `onDestroy`. If the activity is torn down while a prompt is visible, Android probably reports a leaked window, and the dialog's listeners keep a reference to the activity. The cause is that the dialog's lifetime is not tied to the activity's.

I'll add a nullable `dialog` field and assign the builder chain's result to it in both show functions. That needs the chain to return the `AlertDialog`, which it probably does by ending in `show()`. Then I'll override `onDestroy` to call `dialog?.dismiss()` before `super.onDestroy()`. I could switch to a `DialogFragment`, which survives rotation, but that is a much bigger change for two simple prompts. One shared field is enough, since only one prompt is shown per connectivity check. If a second prompt ever replaced the first, the first would not be tracked, and that still needs a look. Dismissing a dialog that was already closed by a button tap is harmless, and the null check covers the case where no prompt was ever shown. A test should show a prompt, destroy the activity (for example by recreating it), and check that no leaked-window error occurs and the dialog is no longer showing.